The cleaning-animation code in CleanerLayout is hard to read because of its local variable names. The rocket's bobbing animator, the four scale animators on each flying icon, and the spiral's center coordinates all have terse or misleading names. The coordinates even carry an "m" prefix, as if they were member fields, right beside real fields such as mPath. There is also a pointless float round-trip on the spiral step. I want these names to say what each value does, so the timing comments read naturally next to the code, and nothing on screen should change.

The rocket launch sequence builds an ObjectAnimator called tanim. It moves imgRocket on TRANSLATION_Y from 0 to -20 with a repeat count of 7, a 500 ms duration and REVERSE mode, then plays it before the 1 s launch animator in an AnimatorSet. The comment above it talks about "bobbing", but the name only says it is some animator, so I'm renaming it bobAnimator. In the per-icon flight method there are four scale animators named scal, sc2, sc3 and sc4. The first two take SCALE_X and SCALE_Y from 0.4 to 0.8 alongside the alpha fade in a 500 ms set. The second two go from 0.8 to 1.5 together with the path animator in a 4000 ms set that has a 300 ms start delay. The existing comment already explains that the two phases overlap for 200 ms. With names like sc3, the reader has to count arguments to see which phase is which. fadeScaleX, fadeScaleY, flightScaleX and flightScaleY make the two phases and the two axes obvious.

The spiral setup computes mX as half the screen width and mY as the screen height minus 198 dp. It stamps every icon's position with them and passes them to CleanerLayout.createPath. These are locals, yet the "m" prefix is this class's convention for fields, like mPath and mTotalClearableMemory. The comment calls them the spiral's center, so centerX and centerY fit.

There is also a local float named rate, assigned from dpToPixelInt(getContext(), 5) and then cast back to int for createPath. Since dpToPixelInt probably already returns an int, that trip through float adds nothing. For a 5 dp step the value is small enough that float holds it exactly, so passing the call result straight into createPath gives the same argument. I'll drop the variable and keep the comment about the 5 dp base step right above the call.

I'm not restructuring anything else. That means no extracting the duration constants and no merging the two scale phases into one animator, even though the overlapping writes look tempting to clean up. This task is about naming only, and changing how the animators are composed would change what is on screen. Every duration, repeat count, interpolator, start delay and value range stays as it is.

The edge cases are all about completeness. Each old name has to be replaced at every use, including the playSequentially and playTogether calls and the setX/setY calls inside the icon loop. I should still check that no field named centerX, centerY, bobAnimator or similar exists in the class, because a new local with that name would shadow it and could confuse a later reader. The mX and mY locals sit inside what looks like a callback body. A lambda or anonymous class would need them to be effectively final, and they still are after the rename.

No other file should need edits, since all these names are local. A test can't really see variable names, so the real check is that the project compiles and the animation behaves the same. The rocket still bobs for 4 s before a 1 s launch, the icons still start at the spiral center, and the spiral is built with the same 5 dp pixel step. If there is an instrumentation test around the clean flow, it should still pass unchanged. A quick manual run of the cleaning screen would confirm there is no visual difference.